On the "my school" screen and the address list, if I delete two entries quickly, before the server has answered the first delete, the list can end up wrong. The answers don't each remove the entry they were sent for. A later tap seems to overwrite which entry the earlier answer acts on, so the wrong row goes or one is left behind. Each server answer should remove exactly the student or address it was sent for, however many deletes are in flight. Users tap faster than the network answers, and the local lists must stay in step with the server.

The student and address screens delete a row after a confirm dialog. I believe the response handler finds its target through state shared across the screen, such as the last chosen position or id, rather than through the request itself. The message screen had the same pattern: its test comment said setmessage marks the row the last tap chose, which is why that test waited for each answer before the next tap. With two deletes queued, the second confirm overwrites that state before the first answer arrives. Then both answers act on the same row, or on a position that has already shifted.

The fix is for each delete's callback to carry its own target from the moment the dialog is confirmed. I want to remove by that captured item or id, not by a stored index, because after the first removal the second row's position changes. Reading a "current" field again in the callback would bring the bug back. The student path probably also touches the default student or MyApplication.studentid, and that still needs a look so a deleted default doesn't leave a stale id.

For the test, I need the answers held until both deletes are queued. The student case swaps in a Volley queue that holds requests until started and then sends them one at a time, in order. It then confirms deletion of rows 0 and 1 on a freshly built MyschoolActivity and starts the queue. It should pin down that exactly one student remains and that it is 张小刚. The address case deletes both rows back to back and waits for MyApplication.myaddress to be empty.